When place search runs without a connection, the stored current page still moves to the requested page even though nothing is sent. Also, a null result for a later page throws away the rows already loaded and falls back to the default-position list. Paging state and the visible list should stay correct in both cases.

Right now requestSearchPlaceList sets searchPlaceListCurrentPage = requestPage before it checks isNetworkDisconnect(). So an offline attempt at page N records N as current even though no request goes out, and the next paging step starts from the wrong place. On that offline path the dialog with id 1605 also stays up, because only the response handler calls hideDialog(1605). I'll move the assignment after the connection check and hide that dialog before showing the retry alert.

In the response handler, a null searchPlaceListModel always calls requestDefaultPositionPlaceList(), even when it was a later page that failed. That wipes out the rows the user has already scrolled through. I'll call the fallback only when searchPlaceListCurrentPage == FIRST_PAGE_NO. This depends on the first fix, because the current page now matches the request that actually went out. isCreateCalled = false still runs in both cases. Tests should check that an offline call leaves the current page unchanged and dismisses 1605, that a null first page shows the default list, and that a null later page keeps the existing rows.